The font size dialog and its binding class are hard to read and easy to get wrong. The binding exposes the four size radio buttons as firstRadio through fourthRadio and the two buttons as firstLabel and secondLabel. Nothing in those names says which is small, medium, big or biggest, or which is OK and which is Cancel. The constructor's parameter names disagree with the fields they fill. I want the binding and the dialog to use names that match the layout's view ids, such as medium_button, small_button and btn_ok. The dialog must behave exactly as it does today.

Right now the binding fills its fields by position. firstRadio gets the first positional view and secondRadio the second. The parameter names say those are the biggest and big buttons, but the dialog treats firstRadio as the 18-up-to-20 band (BIG) and secondRadio as 20-and-over (BIGGEST). So the dialog's reading and the parameter names contradict each other. Someone fixing a "wrong size" report could easily swap them the wrong way. Likewise, firstLabel receives the cancel view and secondLabel the OK view. The dialog registers itself on both and dispatches on R.id.btn_ok.

I'll rename the binding fields after what they hold: smallButton, mediumButton, bigButton, biggestButton, btnOk and btnCancel. I'll also rename the constructor parameters so each one matches the field it fills. The positional order stays as it is, and the existing comment about callers passing views in that exact order still applies. Whoever constructs the binding still needs a look to confirm the first slot really is the big button. The dialog then reads directly. updateCheckedState checks small for 14 or less, medium for above 14 and below 18, big for 18 up to 20, and biggest for 20 or more. onClick tests biggest, then big, then medium, and falls back to small. I'll reword both doc comments to use these names. While I'm there, I'll pass AppUtils.getContentSize() straight into updateCheckedState instead of going through a local variable.

A pure rename is the right scope. Reordering the constructor or changing how fields are assigned would risk silently swapping buttons, and the behaviour is already correct. The band boundaries at 14, 18 and 20, the event sizes and the AppUtils setters all stay unchanged. Every other user of the old field names has to move with the rename. DataBindingTest references thirdRadio, fourthRadio and secondLabel, so it needs updating. The rest of the project probably needs a search for leftover references.

The test should pin down that each named field is the view with the matching id. Today it checks medium_button, small_button and btn_ok, plus that binding the same view twice returns the same object. Asserting big and biggest against their ids too is worthwhile, since that pair is exactly where the old naming was ambiguous.